The broadcast reply list creates and tests DeptElement rows using bare numbers: 0 for a department and 1 for a user. Only a Chinese comment explains what the numbers mean. The contact selection screen does the same with 0, 1, 2, 3 and 4. Anyone reading or changing this code has to guess what each number stands for, and it is easy to use the wrong one. Every element-type check and constructor call should name the type it means, so the code reads clearly and the screens keep agreeing on the codes.

Right now BroadcastReplyListActivity builds the root rows as new DeptElement(id, name, 0, 0, null). When a row is tapped, it checks getElementType() == 0 to fold or unfold a department. While unfolding, it makes user children with type 1 and sub-department children with type 0, each one level deeper than the parent. A type of 1 sends the tap down the unread-reply path: resetUnReadCount, then a re-read of the count. Only the comment "0: 部门, 1: 用户" ties these numbers to their meaning.

I will use named constants on DeptElement: DEPT_TYPE, CONTACT_TYPE, RECENTGROUP_TYPE, RECENTCONTACT_TYPE and LABEL_TYPE. That covers everything ContactSelectActivity needs as well. I prefer class constants to an enum because elementType is passed as an int through the constructor and getElementType(). An enum would mean changing that signature and every caller. The constants have to keep the current values (DEPT_TYPE 0, CONTACT_TYPE 1, RECENTGROUP_TYPE 2, RECENTCONTACT_TYPE 3, LABEL_TYPE 4). Other code probably still compares against the literals, such as the adapters' view-type logic and controller.getDeptElement. Any place I miss has to stay in step, so those call sites still need a look.

Nothing should change in behaviour. The level arithmetic, the parent links, the fold toggling and the unread-reset flow all stay as they are. A test should check that the root rows come out as DEPT_TYPE at level 0. It should also check that unfolding yields CONTACT_TYPE users and DEPT_TYPE sub-departments at parent level plus one, and that tapping a contact still resets its unread count.